The bound-callback wrapper class is named AddedListener. That name suggests it only handles "added to stage" events. In fact it wraps many kinds of callbacks: tick handlers, chime timers, slider drags, manifest-finish and download-finish signals. The misleading name hurts readability and should be replaced by one that reflects this general role everywhere it is used.

In DelayScript, tickHandler is an AddedListener built with this and the selector 12. setEnabled passes it to state.handle.addListener when the script turns on. Other places construct the same class with other integers. ChimeAlarmTask uses 3, SliderState uses 23, PivotCentering uses 13, ChildrenController uses 19, and FlagPreloadNode uses 22. CoverViewModel, CoverImageLoader2 and CoverFragment wrap lambdas or actions with 20. So the class is a general bound callback keyed by an integer, and "Added" describes only one of its uses. I'm renaming it to EventDispatcher2 across every file. I won't split it into per-purpose classes, because every caller depends on the single integer-keyed form.

This is purely a type rename. The constructor arguments stay the same: (this, 12) here and the existing integers elsewhere. The addListener and removeListener calls stay the same too. Listener identity must still match on removal, and the FlagPreloadNode removal of animation.callback relies on that. Every declaration, local variable and constructor call must change, including the Kotlin callers and other files. A compile of the whole project is the real check. A test could enable and disable a DelayScript and assert that the same handler instance is added and then removed.